Gift pack icons in ExpGiftPackView keep shaking after they should stop. Their infinite shake animations are never cancelled. When the pack views are rebuilt or the progress is refreshed, old animations keep running, new ones pile up on the same icons, and icons can be left tilted at an angle. Each refresh should start from still, upright icons, and only the packs that currently qualify should shake.

Right now the shake helper builds an ObjectAnimator with an infinite repeat count and a 1600 ms duration, starts it, and then drops the only reference to it. buildGiftPackViews clears giftPackViews and removes the views from giftPackContainer, but nothing stops their animators, so those can keep running against detached views. The progress update path loops over the points and starts fresh shakes on every call. An icon that was shaking may no longer qualify, yet it keeps its old animator, and a repeat call stacks a second animator on the same view. A cancelled or abandoned shake can also leave a view rotated partway.

I'll keep the started animators in a list owned by the view. A cancel helper will cancel each one, reset rotation to 0 on its target if the target is a View, and then clear the list. I'll call it at the start of buildGiftPackViews, before the old views go away, and in the update method after its null guard. Resetting the rotation explicitly matters because cancel leaves the property wherever it stopped. Tests should check two things: calling update twice leaves one running animator per qualifying icon, and rebuilding leaves no running animators and zero rotation on the old views. Cancelling from onDetachedFromWindow probably also deserves a look.